The network calls in the certificate flow, and the similar ones for logout, search, fees, languages and course lookup, are typed as the unclear `w6.b_2` and chained through single-letter calls (`d`, `a`, `b`). Readers can't tell which thread the work runs on or where results are delivered. These call sites should read as plain RxJava `Single` usage, with the same threading and disposal behaviour.

Right now `getCertificateById(id)` returns a `w6.b_2`. The code calls `d(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(consumerPair)`. It then adds the same `ConsumerSingleObserver` to the repository's `CompositeDisposable`, so disposing the composite cancels the request. The comments and the scheduler arguments make the meaning of these calls fairly clear: `d` subscribes on a scheduler, `a` observes on one, and `b` subscribes. Nothing in the names says that, though.

I'll type the variable as `io.reactivex.Single` and use `subscribeOn`, `observeOn` and `subscribe`, which are the standard names. I could keep the `b_2` type and only add comments, but that leaves every call site still cryptic. I'll do the same at each sibling call site in the home, search, fee, language and course classes. The API service return types probably need to be `Single` for this to compile, so I still need to check those declarations.

The behaviour must not change. Work still goes to io, results still arrive on the main thread, `callback.start()` still runs before subscribing, and the observer is still added to the composite after subscribing. A test should confirm that success and error still reach the right handlers and that disposing the composite cancels a pending request.